The nested message type inside VoiceMessages is being renamed, and SessionCallback2 still declares its PSA title and description locals with the old type name, so it no longer compiles. Update this callback so the session-init PSA handling builds again and behaves as before.

In onSuccess, SessionCallback2 reads result.messages and then the PSA title and description. It stores each entry in a local typed as VoiceMessages.Message. It calls getText() on each one and treats a missing or empty text as null. The nested type behind getPsaDescription() and the title accessor is being renamed to VoiceMessages.VoiceMessage, so those declarations point at a type that will no longer exist. The fix is to change the two local declarations to VoiceMessages.VoiceMessage. The null checks, the empty-text check and the title and description logic stay exactly as they are.

I could have kept a Message alias or used a wider type, but Java has no type aliases, and following the rename directly keeps the code clear. Every other use of VoiceMessages.Message in the project probably needs the same update, so I still have to search for them. Any test should confirm that the title and description still resolve as before, including null results and empty text.